Copying enabled frames, whether to the front or to the end of the list, creates frame entries with no name at all (null) through an awkward constructor call. Code that reads frame names can then misbehave. Copies should get an empty name and be built through the same ordinary constructor as every other frame, keeping the source frame's repeat value.

Both copy paths in FrameManagerCallback create a fresh UUID, make the frame directory, copy the source files into it, and then build a FrameInfo. They call a six-argument constructor with a null name and a trailing 22. It is unclear what that last value means. It probably tells the constructor to fall back on defaults for some fields, so what the frame really contains is not obvious from the call. I want the plain five-argument constructor instead: the UUID, an empty string as the name, false for the enabled flag, the source frame's getRepeat(), and false for interpolation. This makes every field explicit, and the name is never null for code that reads it later.

The frame creation in FrameMenuListener moves to the same five-argument form at the same time, and there new frames get repeat 1 instead of 0. Any other callers of the six-argument form still need a look. I could number the copies the way new frames are numbered with String.valueOf(size + 1), but that is a separate decision, so copies stay unnamed.

A test should pin down several things for both copy directions. Copies have a non-null empty name, the same repeat as their source, and are disabled. Ordering must hold: [A, B, C] with A and B enabled becomes [A', B', A, B, C] going forward, and [A, B, C] with A enabled becomes [A, B, C, A'] going backward.